In the purchase reporter, the last argument of the purchase-reporting method is named `userId`, but its own doc comment calls it the amount recorded for the purchase event. That value is then passed through a helper whose name says it formats order IDs. Anyone reading or calling this code is misled about what to pass. The names should describe the purchase amount, with no change in behaviour.

Today `reportPurchase` takes a trailing `Long userId`. The Javadoc describes it as the amount the purchase event records. When it is non-null, the method builds a Bundle with the payment channel and market code. It turns the value into a BigDecimal by way of `toOrderIdString`, which only wraps `AppUtils.longToString`, and hands that BigDecimal plus the currency to `eventLogger.c`. The logic is right, but the names are wrong twice over. The parameter claims to be a user ID, and the helper claims to format order IDs, while both actually handle the Facebook event amount. That invites a caller to pass a real user ID.

I'll rename the parameter to `fbAmount`, fix its @param entry, and rename the helper to `toAmountString` with an `amount` argument. I'm renaming rather than adding a second helper because the existing one has no order-specific logic, so keeping the old name would keep the confusion. The null check, the BigDecimal conversion and the currency lookup all stay the same. The parameter rename doesn't touch callers, since Java arguments are positional. The public helper rename does, so I still need to search the project for other uses of `toOrderIdString`. A test should confirm that a non-null amount reaches the logger as the same numeric value, and that a null amount skips that logging.